The codebase still routes simple emptiness checks through a `StringUtils.isEmpty` helper. We want to stop depending on that helper so it can go away. Device ifv, MCC/MNC and carrier values must still be set only when non-empty, exactly as today.

In `DispatchAction`, `StringUtils.isEmpty` guards three builder calls. One is `setIfv` on the `Device.Builder`. The others are `setMccmnc` and `setCarrier`, where the comment says the builder keeps its previous values when a field is absent or empty. Each value is already non-null where it is checked: `ifv` sits behind an explicit null test after the `as String?` cast, and `mccmnc` and `carrier` come from `?.let`. Because of that, Kotlin's own `String.isEmpty()` is enough and needs no extra null handling. I am assuming `StringUtils.isEmpty` treats only null and "" as empty, not whitespace. That is probably the case, but I should confirm it so whitespace-only values keep their current behaviour.

Other callers need the same treatment. In the Java `AndroidLogger`, the checked value is a builder rather than a Kotlin String, so `TextUtils.isEmpty` from the platform is the natural replacement there. Any remaining `StringUtils` users still need a look before the helper can go. Tests should check that an empty ifv, MCC/MNC or carrier leaves the builder untouched, and that a non-empty value is set.